The XPath engine depends on private copies of Xalan's XPath and extension-handler classes, which we have to maintain by hand. It should run on the standard Apache Xalan library instead. Expressions must still evaluate to the same string results, and registered Java extension functions must keep working.

Right now DfXPathEngine imports ExtensionHandler, ExtensionHandlerJavaClass and XPath from our in-house com.seldevia packages. It evaluates with a two-argument xpath.execute(m_xpathSupport, m_resolver) and returns the result's toString(). I want to import those three from org.apache.xalan and org.apache.xpath. Apache's XPath has no two-argument execute, so I have to pass a context node. I'll use m_dummy, and I still need to check that its type fits the overload I mean to call. The TransformerException handling stays as it is.

I keep our own com.seldevia XPathContext and don't switch to Apache's plain one. The plain context has no owner that can dispatch extension calls. Ours subclasses Apache's and passes in a table of handlers keyed by namespace URI, which acts as the ExtensionsProvider. Registering a second handler for the same URI replaces the first, and a call to an unregistered namespace throws a TransformerException. Code that registers handlers probably needs to go through getExtensionsTable, and that still needs a look. Tests should pin down a plain expression's string result, a call to a Java-class extension function, and the error raised for an unknown extension namespace.